The installment issue stage opens with an empty questionnaire. When the stage starts and asks for the questionnaire, nothing is fetched, so the customer never sees any questions and cannot go through the issue flow. The questionnaire should come from the bank's questionnaire service, in the language the app is set to. Once it arrives, the stage should show the income (rating) question first. A load that is still running when the stage is closed should not outlive it or update a store that is gone.

Right now `InstallmentIssueExecutor` has no dependencies. Its `dispatch` maps `InstallmentIssue.Action.LoadQuestionnaire` to `Unit`, and the class doc says outright that the questionnaire has no source, so loading leaves it empty. `StageViewModelFactory.store()` builds the executor with no arguments. The reducer therefore never gets a loaded-questions message, and the stage stays at `EmptyStageItems`.

The loading logic already exists as a suspend extension, `loadQuestionnaireCoroutine`, on a receiver named `InstallmentIssueStageExecutor`. It finds the question whose type is "RATING", returns early if there is none, and otherwise calls `setState` with a loaded state. Nothing connects it to this executor. The receiver name does not match the class, the executor has no `setState`, and the extension still builds the older `QuestionnaireState` with `fields`/`mandatoryQuestions`. It should use `QuestionnaireState2.QuestionsLoaded` with `questions` as an `ArrayList` and `visibleQuestions`, which I'll fix there. I could move the function into the executor as a member. I'd rather keep it where it is and add a typealias `InstallmentIssueStageExecutor = InstallmentIssueExecutor`, so the extension compiles against the real class unchanged. Then I give the executor a public `setState(message)` that forwards to `observer?.onMessage`. The response side also needs pieces the loader relies on. A `QuestionnaireMapper` turns a `QuestionnaireResponse` into a `Question`, with answers mapped to `Answer(id, content, nextQuestionId)`. A serializable `QuestionnaireAnswerResponse` has `content` and `nextQuestionId` optional, because the service may omit them.

The executor needs a `QuestionnaireApi` and the current locale. I take the locale as a `Provider<Locale>` and not a plain `Locale`, so the language is read when the load runs, not when the store is built. In the factory, the API comes from `deps.dependencies.router.create(QuestionnaireApi::class.java)`, and the provider wraps `deps.dependencies.settings.getLocale()`. `QuestionnaireApi` is becoming `internal`, so the executor's constructor and those properties have to be `internal` as well, or Kotlin rejects exposing an internal type. That also keeps the real API out of callers outside the module.

For running the suspend call I use a `MainScope` owned by the executor. `LoadQuestionnaire` launches `loadQuestionnaireCoroutine()` in it, and `dispose()` now cancels the scope after clearing the observer. Because `setState` goes through the nullable observer, a result that lands after dispose is dropped rather than crashing. Cancellation should stop most of those anyway. Injecting a scope or dispatcher would be more testable, but the store has no lifecycle hook besides `dispose`, and `MainScope` matches posting messages to the reducer on the main thread.

Some edge cases come from the loader itself. If the service returns no "RATING" question, no message is sent and the stage stays empty. That should probably get a look later, but I'm leaving the loader's branching as it is. A failed call goes through the result's failure path, which I'm not changing here. Dispatching `LoadQuestionnaire` twice starts two loads. The later one's `setState` wins.

A test should use a fake `QuestionnaireApi` and a fixed locale provider, with `Dispatchers.setMain` in place because of `MainScope`. Dispatching `LoadQuestionnaire` should deliver exactly one `QuestionsLoaded` to the observer, holding all questions and only the rating question as visible. With no rating question, nothing should be delivered. After `dispose`, a slow fake response should produce no message. The test should also check that the locale comes from the provider at load time.